The scenery list screen sends its seller-list and banner requests to a server address hard-coded in the activity, and that address is not the one the other travel, mall and hotel screens use. Switching servers means editing every screen by hand. All screens should reach the backend through one configurable base address, so they stay consistent and can be repointed in one place.

Right now SceneryActivity builds two xUtils RequestParams from full literal URLs: getNet posts to the list!seller endpoint and initBanner posts to list!getTopOrCategorySeller, both under /hnzcAPI/in. Its host differs from the one in TravelHotelActivity, TravelActivity, MallActivity and the rest, which probably means it was missed when the server moved. Changing only this literal would fix today's mismatch and leave the same trap for next time. Instead, I'll build each URL as Cons.BASE_URL plus the path and import Cons, doing the same in the other screens so they all share that one base.

The concatenation only works if BASE_URL has no trailing slash, because every path starts with "/". That still needs a look. This also changes which server the scenery screen calls. The body parameters (menuId 26, isTop, seek, paging) stay the same. A test should check that both requests resolve to the base followed by the exact endpoint path.